When the Explore tab refreshes and the activity list has shrunk to three or fewer, the grid under the top cards still shows entries from the earlier list, including activities that have already ended. After a refresh, the grid should hold only what the new list puts there.

Right now setTop3Data gives the first three activities rankings 1 to 3 and puts them on the fixed top cards. Anything after index 2 goes to the grid. The method returns as soon as the list runs out, and it returns straight away on null or empty input. So with three or fewer items it never touches the grid. Whatever setUnderwayRemainingData last put there stays. The doc says cards keep their old content on purpose, and I am fine with that for the top cards. For the grid it is wrong, because ended activities stay listed. The simplest fix is to call setUnderwayRemainingData(null) at the very top, before the null/empty guard. I could instead clear the grid at each early-return point, but that spreads the same step across several exits.

Clearing first holds up if setUnderwayRemainingData treats null as empty. I probably need to check that it does not throw on null. Empty input now also empties the grid, and I'll update the doc comment to say so. The test should create five activities, three of which end in about 20 s. It then waits for the grid to show two items, refreshes after they end, and checks that the grid count drops to zero.